On the checkout screen, paying for a goods order with the "代付" (someone-else-pays) method does nothing after the server replies successfully. The WeChat mini-program share card that asks a friend to pay never opens, so the user is left stuck on the screen. Goods orders paid this way should open the share card, just as dict-value payments already do.

For a goods order with dictValue "2", the code calls requestPay("hd1"). The reply then goes to setPayLogic, which only knows "hd" or "2" for the share branch. So "hd1" matches no branch, and the response is quietly dropped. The comment at the call site already notes this. Nothing else, such as WeChat launching or finishing the screen, happens on that path. I could change the call to pass "hd" instead. But "hd1" is probably what requestPay sends or keys on for this goods pay type, and I have not checked that it is only a local tag. The safer fix is to have setPayLogic accept "hd1" alongside "2". I also need to make the Javadoc list "hd1" among the goods codes and delete the stale call-site comment. I should check whether anything else still passes a plain "hd", since that would stop matching once the branch no longer checks it.

The branch keeps the screen open, and it still calls Integer.parseInt on miniProgramType. A null or non-numeric value would still throw, so the test reply should carry a numeric value such as "0". The test should open the screen as a goods order, choose 代付, and have the backend return a success code with the card data. It should then assert that the share card is triggered with webpageUrl, userName, path and title from the reply, and that the activity is not finished.